The notifications item-click handling casts every item it gets from the adapter to PartSearchResult, once to open a part and once to build the share intent. These casts are noise. The code should read plainly while the click behaviour stays exactly the same.

When either the share action provider or the action mode is absent, the listener takes the item at the clicked position, reads its part details link as the part id, and skips the lookup when that id is null or starts with "-". Otherwise it marks the position as selected and builds a share intent from that item. Both paths cast the result of activity.adapter.getItem to PartSearchResult. The casts are needed only because getItem is not typed to return PartSearchResult.

I want to drop both casts. That compiles only if the notifications adapter's getItem returns PartSearchResult, so I need to check the adapter and type it that way if it is not already. A wrong type would then fail at compile time instead of at runtime. This fits the wider cleanup of clearer parameter and local names in the caller and the activity. Neither branch's behaviour should change. A test should confirm that a click still loads details for a valid part id, still skips null or "-" ids, and still shares the selected item.